In the quiz screen, the toolbar's up arrow should behave like the back button: pause the timer, ask the player to confirm leaving, resume on "no", and go to the levels screen on "yes". Leaving a quiz by accident should not be possible from either control.

The quiz test leavingAsksFirstAndNoResumesTheTimer presses back, checks that isTimer goes false while the alert is open, and checks that the negative button restores the timer without starting an activity. It then presses back a second time and confirms with the positive button, expecting LevelActivity. The toolbar's up arrow is not exercised at all, so if it skips the confirmation or leaves the timer running, nothing catches it. I still need to look at how ExcerciseQuizActivity handles navigation to make sure the up arrow takes the same path as onBackPressed.

For the second leave I switch from back to the up button, rename the test to cover both, and add a check that isTimer is false once the dialog is up. I click the actual toolbar child through the shared AppFlowTest.upButton helper rather than calling the options-item handler directly. That way the test goes through the real toolbar wiring, and the same lookup can serve other screens' tests.